The generated view binding for the picture-select screen still looks up its child views through the androidx.viewbinding ViewBindings helper, while the sibling bindings in the same package are moving to the lookup helper the rest of the app already uses. This class should stop depending on ViewBindings so the bindings are consistent and that dependency can eventually go. Binding must behave exactly as today: the same five required children, the same casts, and the same failure when any required id is absent.

Right now PictureSelectBinding's bind method walks five required ids in order: backImage, recyclerView, refreshLayout, sureView, and titleLayout, which it checks but never stores. Each is fetched with ViewBindings.findChildViewById(rootView, id) and cast. A null result breaks out of the missingId block, and the code after the block reports the id that failed. The only reason ViewBindings is imported is these five calls.

I'm switching each lookup to d_2.D from androidx.camera.core. The other binding classes in app.binding are making the same move, so this keeps them uniform. The name and package are unclear, but it is what the rest of the set calls. Its argument order is reversed: the id first, then the root view. I have to swap the arguments at every call site and not copy the old order. I'm keeping the casts and the null checks exactly as they are. Labelled-break control relies on D returning null for an absent id, and I should confirm that it does rather than throwing. Several sibling classes also swap their ViewBinding interface and getRoot method. This file keeps its androidx.viewbinding.ViewBinding import, so whether its interface and root accessor should follow still needs a look.

A test should inflate the layout and check that bind succeeds and returns the right views in the four stored fields. It should also remove each required id in turn, titleLayout included, and check that bind fails and names that id. When several ids are missing, the earliest in the order should be the one named.